The webnode-origin check on a supplier is currently a function, so callers have to write it as a call, even though it reads like a plain attribute of the supplier. We want it read as a property instead, to match how other supplier attributes read. It must still give false for a null supplier.

Today `isWebnodeUser()` is an extension function on the nullable `Supplier?`. It returns false when the receiver is null and otherwise compares `getSupplierOrigin()` with `SupplierOrigin.WEBNODE.serverValue`. It takes no arguments, has no side effects and is cheap, so by Kotlin convention it fits better as an extension property with a getter. I keep the nullable receiver and the early null return so callers still need no null check. I could keep the function and add a property beside it, but two spellings for one check would drift, so I replace it outright.

The signature change breaks every call site that uses `isWebnodeUser()` with parentheses. Each of those, probably including safe-call and negated uses, has to drop the parentheses. Any Java callers would still see the old `isWebnodeUser` name, since the getter of a property whose name starts with `is` keeps that name, and that still needs a look. A test should check three cases: a null supplier gives false, a supplier whose origin equals the webnode server value gives true, and any other origin gives false.